The dialog helper's `showDialog` call sites across the app use different, inconsistent argument names for the same fields. Examples are `content`, `tips`, `tv_cancel`, `leftButtonTitle`, `positiveText` and `sureText`. I want one shared dialog helper with one consistent set of argument names. That makes callers readable and easy to keep in sync.

ChatFragment calls `DialogHelper.showDialog` in two places. The image-permission prompt passes `content` and `confirmButtonText`. The say-hello prompt passes `title`, `content`, `confirmButtonText`, `onConfirm` and `onCancel`. Other callers are moving to `lib.common.dialog.DialogHelper` with the vocabulary `title`, `message`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. So ChatFragment's `content` becomes `message` and `confirmButtonText` becomes `confirmText`. `title`, `onConfirm` and `onCancel` already match and stay as they are. I rename at the call site rather than keep overloads or aliases for the old names. Overloads that differ only in default-argument names make named calls ambiguous, and they would keep the inconsistency alive.

The say-hello dialog still chains `?.apply` on the result, so `showDialog` probably still returns a nullable dialog. That needs a check. I must not confuse `showConfirm`, which VideoPlayActivity calls with `content`, with `showDialog`. ChatFragment's `DialogHelper` import also needs a look to confirm it resolves to the shared helper.

A test should check two things. The image-permission prompt shows the error message and an "add" confirm button. The say-hello prompt shows the title, the message with the coin count, and "send". Its confirm and cancel callbacks should still fire.